LabelContent still declares its modifier as the project's own Transform type. The composables it feeds, and its sibling content lambdas, deal in Compose's Modifier. The mismatch forces casts and keeps the custom type leaking into UI code. The modifier should be a standard Compose Modifier end to end.

Today LabelContent stores text, an onClick Function0, a modifier typed as app.combinator.Transform, an Integer count, alpha, flags and changed. Its constructor takes that Transform and assigns it straight to the field. The rest of app.compose is moving to androidx.compose.ui.Modifier. In the related code, TransformElement and ComposedTransform now extend or hold Modifier, and restart lambdas like ComposeSlotAction cast their captured arguments to Modifier before calling composables such as ItemCard or LabelText. A Transform field here would no longer line up with what the composable it restarts probably expects.

The fix is narrow. I swap the import, then change the field type and the constructor parameter type to Modifier. The parameter name and field order stay the same, and so does the constructor body. TimedContent, AnimatedBox, TextStyleContent, ToggleContent and the other content classes get the same edit. Any call site that builds LabelContent with a Transform still needs a look. A compile of the module, plus a recomposition test showing the modifier reaches the label unchanged, would settle it.